ToolPlugin is still written against the old BaseElement/DataSet element API, while the sibling plugins in this package now run as Ensemble workers. Left as is, it no longer fits the worker framework. It cannot be listed or configured like the other workers, and it cannot process ensembles in a flow. The plugin should behave like its siblings: take an incoming Ensemble, read its stored header-name setting, merge that header value into the current project's survey trace table, and expose the ensemble as its single output. Errors should be reported through the framework's usual success and reason fields.

Right now ToolPlugin extends BaseElement and fills in displayName, description, toolTip, enabled and editable in its constructor. It processes a document in applyTo(DataSet) by reading a string setting from Preferences under stringTable[6]. If the runtime flag is off and AppContext reports it is not ready, it returns early. Otherwise it hands the document and setting to a toolbox processor. Failures set succeeded and errorMessage. The rest of the class is the old element surface: canSave, createEditorComponent, getDocument, getLabel, getCategory, hasDocument, storeSetting, reset and getTypeName.

RuntimeState and SourcePanel have already been moved onto EnsembleWorker_Base with Ensemble as the data type, so this class is the odd one out. The fix is to follow the same mapping they use rather than invent a new one. The constructor sets Abbreviation, ShortDescription and WorkerType from the same string-table slots as before. It also sets RequiresRefractionStaticsProject to true and InteractiveFlowsOkay to false, matching RuntimeState. applyTo becomes work(Ensemble). getDocument, hasDocument, getCategory and getTypeName become output, outputValid, outputCount and outputName. getLabel becomes uniqueID. canSave and createEditorComponent become hasEditorWidget and editorWidget, which still return false and null. reset becomes getParametersFromWidget, still empty. The setting moves from Preferences to m_parameterTree.string_get and string_put under the same stringTable[6] key, and its setter gets a descriptive name, setHeaderName.

The real work changes target. Instead of the toolbox processor, the plugin calls context.getSurvey().traceTable().mergeHeaderValue with the ensemble and the header name. The readiness check becomes hasProject(), which ties in with the project requirement now declared in the constructor. The verbose-style flag the class consults moves from ExportWriter2.verbose to RuntimeFlags.flag, and AppContext.toggleVerbose becomes toggleFlag. I am only renaming these in this pass and not changing control flow. The way that flag alters the early return and outputValid, and the toggle at the end of work, still needs a separate look. I should also confirm that RuntimeFlags and AppContext.toggleFlag actually exist under those names in this package, and that AppContext exposes getSurvey and hasProject.

On edge cases, an empty header-name string still gets passed straight to mergeHeaderValue. I need to check how the trace table handles an unknown or empty header, since RuntimeState guards with a dictionary lookup first and this class does not. With the flag off, outputValid returns true only for index 0 and only once a current ensemble exists. output returns null for any other index.

A test should run work on a small ensemble with a project loaded and a header name set through setHeaderName. It should confirm that the trace table receives the merge, that output(0) returns the same ensemble, and that outputValid(0) is true. With no project loaded, it should confirm work returns without touching the table. If mergeHeaderValue throws, Success should be false and Reason should carry the exception message.